The editor's semantics-label helper does not set the accessibility label itself. It hands the work off to two separate routines, one for variant 0 and one for every other variant. Screen readers should get the given text as the content description whatever the variant, and nothing else should be needed for that.

Today GrundWerkzeugSemanticsLabel.invoke picks between applySemanticsLabel for variant 0 and applyStimmeSemanticsLabel for every other value, negatives included, and passes both the text and the semantics receiver. The class only does anything through those two helpers. I'd rather the label be applied right here, by setting contentDescription on the SemanticsPropertyReceiver from Compose's semantics API. That needs one new import.

I'm keeping the when on variant so the branch structure stays, even though its comment about 0 versus everything else still names the two helpers the branches no longer call. Both branches now do the same assignment and return Unit, which fits the Function1<Any?, Any?> contract. Other call sites of applySemanticsLabel and applyStimmeSemanticsLabel still need a look before those helpers can go. A test should check that after invoke with variant 0, a negative variant and a positive variant, the receiver's contentDescription equals the text in each case.